Two tests in HostSessionBeanTest each contain the same hand-written loop that polls the open windows until a dialog appears. The duplication makes the tests longer and harder to read, and any fix to the waiting logic would have to be made twice. Make both tests share one way of waiting for the dialog, with no change to what they check.

Both tests start a background thread that triggers a dialog. Each then runs the same loop: up to 100 times it sleeps 100 ms, walks Window.getWindows(), and keeps any JDialog that isShowing(). The loop stops once one is found or the tries run out, so it waits up to about 10 seconds and leaves dialog null on timeout. The first test then reads the JOptionPane from the content pane, the title and the message. The second test only reads the title. Both dispose the dialog and join the thread.

I'll move the loop unchanged into a static helper in the test class that returns the dialog, or null, and call it from both tests. Keeping the same tries, sleep and null-on-timeout keeps behaviour identical. If nothing shows, the callers still fail with a NullPointerException on the dialog. Throwing a clearer error inside the helper would change how failures look, so I'll leave that for another time. One quirk stays as is: within one pass the inner loop keeps the last showing dialog, not the first. That only matters if several are open, which these tests probably don't expect. No other code needs to change, and the existing assertions already cover the helper.